The update catalog's log messages currently include the caller's token whenever an update is allowed or refused. The same token also shows up in the string description of the update-check process. Tokens should stay out of log output, but the product and version context should remain in the messages so they are still useful for diagnosis.

In UpdateCatalog, after the isExcluded/isAllowed check, the refusal branch builds a message that names the product and version and then appends " and token '" plus the token value. It logs this at info level. The success branch, which returns new URL(updateUrl), logs the same shape of message beginning "Update available for". So every update lookup writes the token into the info log. UpdateCheckProcess's string builder also appends " token=" with this.token. That output probably ends up in logs too.

I'm dropping only the token segment. Both messages still end with "version=" and the version, so each line keeps enough context to tell which product and version was refused or served. I'm not masking or truncating the token, because any fragment still leaks part of it and adds little for diagnosis. The token stays in the isExcluded and isAllowed decisions unchanged. Other logging sites that touch the token still need a review. A test should capture the log output for both the allowed and the refused path and assert that the token value never appears, while product and version still do. It should also assert the same for UpdateCheckProcess's string output.